Several Robolectric tests each carry their own hand-rolled loop that waits for the SDK to open its proxy activity, builds that proxy, and picks up the screen it launches. The loops differ in how many times they retry, how long they sleep, and what they check. Some only take whatever activity started next, and fail in confusing ways when it is the wrong one. I want one shared, reliable way for tests to wait for the proxy and its screen, with a clear failure message when nothing opens.

In the policy test, showPolicyUI is followed by a loop of up to 200 tries. Each try peeks at the host's next started activity and, if it is empty, sleeps 20 ms and idles the main looper. The test then builds a JoypleProxyActivity from whatever nextStartedActivity returns, even null or some unrelated intent, and reads the screen intent from the proxy's nextStartedActivityForResult. AccountScreensTest, OutsideLoginTest and PlayGamesTest each repeat this with their own counts and checks. Only AccountScreensTest and OutsideLoginTest match the class name, which matters because Robolectric keeps a single list of started activities for the whole app, so an earlier entry can come first.

I'm moving the helper into SdkHost, since every test already uses it to set up the host. It gets idle(), a started(game, cls, ended) that drains entries until one matches the class and throws an AssertionError naming the class when none does, and proxied(game, ended) built on top of started. The ended lambda keeps OutsideLoginTest's note about how the pending call finished. Here the policy test becomes one destructuring call to SdkHost.proxied(host), and the Looper, Robolectric and JoypleProxyActivity imports go away. A test should pin down that the proxy's screen is what PolicyAndCountryActivity launches with, and that clicking "Play" still delivers the agreement result.